The profile response handler is hard to read and maintain. Progress-bar visibility is set with a bare integer, the signed-in user is reached through a needless cast and a local named `session` that hides what it holds, and the follower, following and post counters strip quotes with a Kotlin library helper instead of ordinary Java string handling. I want this code to read as normal Android Java, with named constants, clear names and standard string calls. The profile screen must behave exactly as it does now, since the same cleanup is going on across neighbouring listeners.

Right now `ProfileResponseListener` hides the loading indicator in two places with `binding.progressBar.setVisibility(8)`. One is after a follow succeeds. The other is after the follow button's background is retinted. A comment next to the first of those calls has to explain that 8 means gone. Further down, the user-loading branch pulls `profile.currentUser` into a local called `session` through an explicit `(FirebaseUser)` cast. It then compares `profile.profileUserId` against `session.getUid()` twice: once to choose between the edit button and the follow controls, and again after the avatar loads. The three counters, `TotalFollowing`, `TotalFollow` and `TotalPosts`, are each turned into a string and passed through `StringsKt.replace(count, "\"", "", false)` before `Integer.parseInt` and `MediaManager.formatCount`.

None of this is broken. It just reads badly. The integer literal forces a reader to remember the framework's value, and the comments exist only to make up for that. The cast suggests the field might be some looser type, but the field is probably already declared as `FirebaseUser`. If it is, the cast does nothing, and the compiler will tell me if I'm wrong. The name `session` hides that this is simply the current Firebase user. And calling a Kotlin stdlib function from Java pulls in `kotlin.text.StringsKt` just to do what `String.replace` already does.

So I'll use `View.GONE` in both visibility calls and import `android.view.View`. I'll rename the local to `currentUser`, drop the cast, and update both `getUid()` comparisons so they stay consistent. I'll switch the three counter lines to `count.replace("\"", "")`. I considered leaving the Kotlin helper and only naming the constants, but `String.replace(CharSequence, CharSequence)` replaces every occurrence and matches case-sensitively. That is exactly what the `ignoreCase = false` call does, so nothing is gained by keeping the dependency. With the counters converted, the `StringsKt` import should have no remaining users. I still need to check the whole file for other `StringsKt` calls before I remove that import.

The edge cases are all about keeping behaviour identical. A quoted JSON value such as `"\"1200\""` and a bare number `1200` must both still come out as 1200 before formatting. A value like `""` or `"1.5"` should still make `parseInt` throw `NumberFormatException`, just as the existing comment describes. I'm deliberately not changing that here. Only the quote stripping changes, and it removes the same characters as before. `View.GONE` is 8, so the progress bar hides the same way. The rename keeps the surrounding control flow and the `binding` null checks untouched.

I'm keeping the scope to these spots. There are other raw visibility literals in this file, such as the `setVisibility(0)` on `editButton`. They can be converted in a later pass, but the goal right now is a narrow, reviewable change. The sibling listeners are getting the same kind of treatment: named visibility constants, a resource reference in place of a numeric colour id, and redundant casts on binding fields removed. This file should follow the same style so the package reads consistently. The existing comments that spell out "8 is View.GONE" become redundant, and I may trim them.

For testing, the useful thing to pin down is the counter parsing. A small check should feed quoted and unquoted numeric strings through the same replace-then-parse path and confirm identical formatted output. It should also confirm that empty and fractional strings still throw. Beyond that, I'll manually check two things on the profile screen: that the progress bar disappears after a follow and after the button state updates, and that the edit button still appears on your own profile while the follow controls appear on anyone else's.